Two chat problems need fixing. First, the bots cannot work out sums phrased with "divided by" or "multiplied by". A question like "what's 10 divided by 2", or a configured trigger like "compute 9 divided by 3", should get the right answer, just as "2 plus 3" already does. Second, when only one bot is left, for example after removing Carl, talking to Bob or asking him to calculate something makes the server hang instead of answering. A lone bot should reply normally. Both need regression tests in the chat test class.

The arithmetic paths in MainListeners and OnPlayerChat build an expression string and then rewrite words into operators. Where the lines show the order, spaces are stripped first with replaceAll(" ", ""). After that come the replacements for "times", "multiplied by", "divided by", "plus", "minus", pi, e and x. Once the spaces are gone, "10 divided by 2" has become "10dividedby2", so the "divided by" pattern, which contains a space, can never match. The words never become operators before the evaluator, and the bot gives no correct answer. "plus" and "minus" work only because they are single words. The copy near line 520 probably follows the same strip-first order, but I'll check it.

There are two ways to fix this: move the space stripping after the word replacements, or match the compacted forms "dividedby" and "multipliedby". Moving the strip would reorder a sequence whose comments already reason carefully about order, such as the e and x handling and the pi digits. So I'll keep that order and change the patterns to match what the string actually contains at that point. The same change goes into every copy in both listener classes, because the expression code is duplicated across several triggers.

The hang is in Bot. In answerWhat and in the second draw further down, a random bot is picked to fill %random_bot%. A while(true) loop then keeps redrawing until the bot's name differs from this.name. With one bot left, that can never happen, and the draw runs even when the message has no placeholder. So any answer from a lone bot spins forever on the server thread. I'll make the loop run only while the bot list size is greater than 1. A lone bot then keeps itself as randomBot and the placeholder falls back to its own name, which is better than skipping the reply. An empty list still makes nextInt throw IllegalArgumentException, and the comments should say so. The comments at both sites should describe the new fallback.

For tests, builtInAnswers gets "what's 10 divided by 2", expecting either "\"10 divided by 2\" is equals to 5" or the "5 is the answer to the calculation" form. configuredAnswers gets "compute 9 divided by 3", expecting "It makes 3, Alice." or "I believe the answer is 3.".

A new test, aLoneBotAnswersWithoutHanging, drives StandIn directly inside a 20-second assertTimeoutPreemptively. It joins Alice, runs /removebot Carl, and chats "bob" followed by a 600-tick wait. Then it sends "calculate 2 plus 2" and waits another 600 ticks. It asserts that Bob gives one of his greeting replies and the "2 plus 2" answer of 4. Without the guard, the timeout should catch the infinite loop rather than freezing the whole suite.